Every screen that talks to the backend spells out the full server address and path inline: child detail, relation add, login, profile update, protocol, about-us, donations, program list and SSO. Moving to another server, or changing any path, means editing many activities and fragments by hand and risks missing one. The endpoint addresses should be defined once and shared, so a server change touches a single place.

In this activity, getChildDetail and relationAddOperate each build their request from a literal string containing the host, the port and a path under telecomProject/reception. The same base repeats in the login, SSO, password and profile update, protocol, about-us, donation and program-list screens, and in a test activity. Only the trailing path differs. I plan to add a UrlConfig class in the utils package holding named constants such as CHILD_DETAIL_URL and RELATION_ADD_URL. Each call site then reads its constant. This stays close to the current style: every method still assigns a local url and hands it to GsonRequest unchanged. I prefer constants over a helper that joins a base with a path, because a full URL per endpoint is easier to grep.

Some endpoints are shared. The password change and the profile update both use user/update.do, so both point at MODIFY_PROFILE_DATA_URL. The test activity adds a query string to the login URL, so it should append to LOGIN_URL. Methods, listeners and parameters must not change. Each constant must resolve to exactly the string it replaces, and a simple test comparing every constant against the old literal would pin that down.